The modal-window methods on BaseDialog and its subclasses are named isCancellationRequested and getEndIndex, yet they open and close the dialog. Callers such as ChoiceDialog confirm and the stamp-panel click handler read wrongly, and overrides are hard to follow. Give them names that say what they do.

In ChoiceDialog, confirm() calls super.isCancellationRequested(), drops its result and returns the dialog so calls can chain. The override of the same method, returning BaseModalWindow, forwards to super and returns this. So that method opens the window, and the name says nothing of the kind. The override of getEndIndex calls super first and then, if a callback is set and no button fired, passes ConfirmDialogResult.CLOSED. That method closes the window. These names come from the base window class, so every dialog that overrides or calls them carries the same confusion. I will rename them to show() and hide() on the base class and through every subclass and call site. The first returns BaseModalWindow and the second returns void. A shim keeping the old names would only keep the misleading names alive.

This is a rename only. In ChoiceDialog the super call still runs before the CLOSED callback, and the `callback != null && !fired` guard stays as it is. LootDialog, ChoicePopup, GuildShopDialog, VictoryScreen, the arena popups, InfoPopup and the stamp listener likewise keep their steps in the order they have now; in ChoicePopup and GuildShopDialog the callback runs before the super call. Some of these run side effects on open, such as server claims and sounds, and those must stay in the renamed methods. Any other call sites probably still need a look. A test should show that confirm() opens the dialog and returns the same instance. It should also show that hide() without a button press sends CLOSED exactly once.